ProgressDialogController still names its lifecycle and state methods reset, release, setMessage, setFlags, show and dismiss. Callers such as GameServices reach it through host.gameEvents using onStart, onPause, onEvent, onScore, onOver and onResume. The controller needs to answer to those names, with its behaviour unchanged, so the dialog keeps responding to game events.

The controller implements GameEventListener and an app-callbacks interface, and it marks each method with @Override. Its names still follow the old scheme, so it no longer lines up with what callers use: GameServices calls onScore, onResume and onOver on host.gameEvents. I am renaming the methods, not adding forwarding wrappers. Keeping both sets would leave two entry points into the same showing/showTask state. The interface should probably stay the single contract. The mapping is reset→onStart, release→onPause, setMessage→onEvent, setFlags→onScore, show→onOver, dismiss→onResume. The bodies stay exactly as they are.

The ordering comment in onStart names the old methods, so I am rewriting it with the new names. onStart is still the only place that creates showTask. onOver posts it and onPause drops it again. Remaining callers of the old names in other files still need a search, and the interface declarations need a check to confirm they match. A test should pin down the following through the interface. onStart clears flags to 0. onScore stores flags and onEvent stores the message. A second onOver while a show is queued is ignored. onResume while showing tells the queued task to skip creating the dialog.